The wallet screen test builds its own FragmentActivity, nav host and main nav graph, then runs a hand-written loop that walks Compose semantics nodes and sleeps until the expected texts appear. The account screen tests already solve the same problems with shared test helpers, so this copy is a second place to maintain and can drift from them. The wallet test should open its page and wait for texts the same way the other screen tests do. It must keep checking the same five wallet texts and the same membership-card behaviour afterwards.

Right now WalletFragmentTest starts Koin with the wallet's view models, then builds a FragmentActivity through Robolectric, sets R.style.AppTheme, adds a CoopNavHostFragment to android.R.id.content, inflates R.xml.nav_graph_main with R.id.nav_card as the start destination, and idles the main looper. It reaches the WalletFragment through the host's childFragmentManager.primaryNavigationFragment. Two private helpers do the reading: root searches the view tree for a RootForTest, and texts collects every SemanticsProperties.Text under a node. A loop polls for up to 15,000 ms, idling the looper and sleeping 50 ms between tries, and a final assertTrue prints every text it collected if any of the five expected strings is missing.

None of that is specific to the wallet. The account package's tests already import helpers such as click from uk.co.meldenia.app.ui.screens.main.account, and I plan to use openComposePage, page and waitForText from the same place. openComposePage should take a destination id and return the nav host, page should give the current fragment, and waitForText should poll one fragment's Compose tree until a string shows up. I still need to read them to confirm they set the AppTheme style, inflate nav_graph_main and idle the looper in the way this test relied on. If the theme isn't set there, the wallet's layout may inflate differently and the test would fail for a reason that has nothing to do with the wallet.

Another option is to keep the loop and move root and texts into a shared file of their own. But that would create a second copy of logic the account helpers already have, which is the duplication I want gone. Depending on the helpers the other screens use means a fix to polling or timing reaches every screen test at once. The cause tests are getting the same cleanup, with their repeated Koin setup moved into one shared function.

The assertion changes shape a little. Before, all five texts were checked together after one shared wait, and a failure printed the whole list of texts that were found. Now each of "Rewards balance", "£0.10", "Membership card", "Collect 5 stamps" and "Coffee: 2 of 5" is waited on in turn. A missing string still fails the test, but the message depends on what waitForText reports, and I should check that it names the missing text. Its timeout may also differ from the old 15,000 ms. Once the first text has appeared the rest are probably already there, so waiting in sequence shouldn't add much time.

The Android View and ViewGroup, FragmentActivity, RootForTest, SemanticsNode and SemanticsProperties, Robolectric, assertTrue and CoopNavHostFragment imports become unused and go. ShadowLooper stays because the rest of the test probably still idles the looper after the clicks. The cast of host.page to WalletFragment has to keep working, because wallet.interactions.onMembershipCardClicked() is called next.

The test should still pin down the same behaviour. The signed-in member has a balance of 10 pence, which shows as £0.10. The membership card and the coffee stamp card ("Coffee: 2 of 5") both appear. After that, the card click opens the membership card screen. The assertions after that point stay the same, so only the setup and the waiting change.